The order status screen can crash when the fragment's view is gone. This happens when a URL load or an auth-token error callback arrives after the user has left the screen. Late callbacks should be ignored quietly rather than crash the app, and logging should still happen.

In this fragment, loadUrlInWebView logs through LogFacade.debug and then calls webView.loadUrl. showAuthError logs through LogFacade.error and then shows a SnackbarPlus using requireActivity(). Both are probably reached from asynchronous callbacks, such as token fetches, that can finish after the fragment's view is destroyed or the fragment is detached. At that point the WebView may belong to a dead view hierarchy, and the code comment says requireActivity throws if the fragment is no longer attached. That is the crash.

I plan to check getView() == null right after the log call and return early in both methods. Logging stays first so diagnostics for late callbacks are not lost. Checking isAdded() alone would not cover the window where the fragment is still attached but its view is already gone. Cancelling the callbacks at their source would need changes elsewhere, and the callers still need a look anyway.

A test should destroy the view, then invoke both paths. It should confirm there is no exception, no loadUrl call and no snackbar, and that the log still runs.